Several of the boolean flags in GameFlags have names that do not match what their slots are used for. Names like adLoaded, syncing, purchasing, shopOpen and dialogShown read as state descriptions, but the slots behave as "something is pending" markers. Worse, the field called loginPending does not sit in the slot that login code reaches by index. Anyone reading the class or the callers is misled. The flags should carry names that match their slots, with identical runtime behaviour: same indices, same defaults, same reset. Nearby settings code has a similarly misleading local name that should also be cleaned up.

GameFlags keeps a set of private static booleans and exposes them through two index switches, one for reading and one for writing, covering cases 0 through 16, plus a reset block that clears everything under the monitor and then calls notifyAll. Callers go through those indices, so what each field is called only matters to someone reading this class. For slots 6, 7, 9, 10, 11, 12, 14, 15 and 16 the current names (adLoaded, syncing, rewardGranted, purchasing, loginPending, boardRefresh, shopOpen, pendingUpdate, dialogShown) describe the wrong thing. Someone tracing a slot from a caller to here gets the wrong idea about its role.

My plan is to rename in place and keep each slot's storage and index. Slot 6 becomes savePending, 7 rewardPending, 9 loginPending, 10 boardPending, 11 scorePending, 12 shopPending, 14 dialogPending, 15 tickPending and 16 dataViewPending. Slots 0 to 5, 8 and 13 keep their current names. I considered renumbering the switch cases so the old field names could stay attached to new indices. That would change what every caller's index means, which is far riskier than changing private names. Replacing the fields with an array would also remove the naming problem, but that is a larger restructuring than this cleanup needs.

The trap is loginPending. The name already exists, on slot 11, and after the change it belongs to slot 9. A plain find-and-replace, or any direct use of loginPending elsewhere in the class, would quietly point at different storage. I need to check the parts of GameFlags between the accessors and the reset block for direct references to any of the old names and move each one to the field for the same slot, not the same spelling. The same check applies to any other code that might touch these fields directly, though since they are private that is probably limited to this class. In the reset block I will regroup the assignments to follow the new names, moving paused along with them. I need to confirm that every field is still cleared, paused and mapLoading included, before notifyAll runs.

The same pass also covers the local variable v7Setting in PkSettingsForm and CombatSettings, which I will rename to playerSettings. It holds the result of Player.encodeSettings. The store key "V7ProSetting" stays the same in both places so that already-persisted data keeps loading.

A test should pin down that for every index from 0 to 16, a set followed by a get round-trips, and that setting one index leaves all the others unchanged. That catches a case in one switch that points at a different field than the matching case in the other. It should also check that reset leaves every index reading false, and that an out-of-range index still reads false and writing to it has no effect.